In the withdrawal log list adapter, the local TextView variables have names (stime, stext, status) that do not match the view IDs they hold or the data they show. stext holds the money amount, for example. Rename them so each variable clearly reflects its view. This makes the adapter easier to read and maintain. Behaviour must not change.

In getView of the withdrawal log adapter, three TextViews are looked up through BaseAdapter.ViewHolder.getViewID using R.id.tvTime, R.id.tvMoney and R.id.tvStatus. They land in locals named stime, stext and status. stext is the worst of these, because it holds the withdrawn amount, not generic text. status is also easy to mistake for the data field info.apply_status. The fix is to name each local after its view ID: tvTime, tvMoney, tvStatus. That matches the layout item_withdrawallog, so a reader can map each variable to its view at a glance. I am not introducing a holder class or changing how views are fetched. The existing getViewID helper already handles reuse, and this is only a naming cleanup.

Everything else stays as it is: the time formatting with Long.valueOf(info.created) times 1000L and FORMAT, and the setText calls with withdraw_money and apply_status. That includes the existing throw on a non-numeric created. The variables are local to getView, so nothing else in the file or project needs updating. No new test is needed. A quick check that rows still render time, money and status in the right fields is enough.